When a user switches between day and night mode in the multiple-choice exercise screen, the header loses the colour that marks whether the current question was answered right or wrong. The header should keep showing the current question's verdict colour after either mode switch.

In the btn_night and btn_day branches of onClick, the code stores the new STATE in the editor and swaps the collect icon between its day and night variants. It does nothing else that I see to the header. The header's verdict colour is probably set only in onPageSelected. So after the theme change, the header probably keeps a plain theme colour until the user pages to another question.

Rather than copying the colour logic into both branches, I want to call onPageSelected(pos) again at the end of each branch. The page-selection path stays the single source of that colouring. I guard the call with !answerCardList.isEmpty(), because with no questions loaded, re-selecting pos would probably index into an empty list. ExerciseActivity has the same two branches and needs the same fix.

A test should switch modes on an answered question and check the header colour. It should also switch modes with an empty list and check that nothing crashes.